MaCamera no longer builds against the reworked permission callback. PermissionResultCallback's method is now onRequestPermissionsResult(permissions: Array<String>, grantResults: IntArray), but both camera permission requests still override an onResult taking Array<out String>. The camera must compile and react to grant results as before. Its view lookups should also state their types and fail at once if a view is missing.

MaCamera hands anonymous PermissionResultCallback objects to the permission helper in two places: the initial camera setup that asks for needCameraPermissions, and a later request for Manifest.permission.CAMERA alone. Both override onResult with an Array<out String> parameter. The interface now probably declares onRequestPermissionsResult with a plain Array<String>, so neither override matches and the class fails to compile. I rename both overrides and change the parameter type. Their bodies stay as they are, still passing the results to PermissionUtil.onPermissionsResult and PermissionUtil.checkPermissionResults. Any other implementers of the interface elsewhere in the project still need a look.

The cameraLayout and cameraView fields call findViewById and leave Kotlin to infer the type from the declared field type. I want the same form the other view classes are moving to: an explicit type argument plus !!. If R.id.camera_layout or R.id.camera is missing from the activity's layout, MaCamera's constructor then throws straight away, as it already did when a null was assigned to the non-null field. That only works if the activity has set its content view before it builds MaCamera, which I should check. A test should construct MaCamera on an activity that holds both views. It should then drive each callback with granted and denied results and confirm the camera starts or reports failure as it did before.